The Hilt fragment base classes, including the health-plan detail one, call their dependency-injection helpers through short names such as `f_2`, `a_2`, `c_2`, `d_2`, `e_2` and `r0()`. These names say nothing about what each call does. That makes the context wrapping, the attach checks, the injection cast and the ViewModel factory setup hard to follow or debug. Even the class comment refers to `r0()`.

I want these bases to read in terms of the Hilt concepts they actually use, consistently across every such base class. Runtime behaviour must stay exactly as it is now.

Today this base does the usual Hilt fragment work, but every call is hard to read. `initContext` builds `componentContext` with `f_2.b(super.getContext(), this)` and sets `hasEarlyContext` from `a_2.a(...)`, and both are written only while `componentContext` is null. `componentManager()` lazily creates an `f_2`, using a volatile field and a second null check under `componentLock`. `inject` flips `injected` first, then casts `r0()` to `HealthPlanDetailFragmentInjector` and passes `this` through `e_2.a` as a `HealthPlanVerificationFailedFragment`. The ViewModel factory comes from `di.a_2.b`, and the layout inflater is cloned around `f_2.c`. `onAttach` asserts through `d_2.c` that `f_2.d(wrapper)` is the attaching activity.

The problem is not behaviour but legibility. A reader cannot tell that `f_2` is the fragment component manager, or that `a_2.a` reports whether the fragment getContext fix is disabled. Nor is it clear that `d_2.c` is a state precondition, `e_2.a` an unchecked cast, or `r0()` the accessor for the generated component. Two unrelated classes share the `a_2` name, which is probably why the ViewModel helper is written fully qualified as `di.a_2.b`. I want each reference to use the name of the Hilt type it stands for: `FragmentComponentManager` with `createContextWrapper`, `createLayoutInflaterWrapper` and `unwrapContext`, plus `FragmentGetContextFix`, `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. `r0()` becomes `generatedComponent()`. Once the names no longer collide, the ViewModel helper can be a normal import.

One option the code invites is to pull this repeated structure into one shared base, since several fragment bases are nearly identical. I'm not doing that. Each base casts to a different injector and a different concrete fragment, and some go through an entry point instead, such as the landing page one. A shared base would need generics or hooks and would change the class hierarchy. A straight rename keeps each file's shape, so a reviewer can check that only names moved. The sibling bases (MyOviaPlus, health assessment intro, health plan landing page and others) get the same treatment so they stay uniform.

The risky part is the overridden method. `r0()` is `public final` and implements the interface this class declares. Renaming it only works if that interface declares `generatedComponent()` and the component manager exposes the same method. That needs to be confirmed where those types live. Any other callers of `r0()` across the project, such as entry-point lookups or tests, have to move in the same step or they will stop compiling. The class comment also mentions `r0()`, so it needs updating too.

Several things must stay the same: the ordering in `inject` (flag set before the call), the single write in `initContext`, the double-checked locking, and the exact `onAttach` error message. Nothing about control flow should shift. I'll keep argument order identical, in particular `(baseLayoutInflater, this)` and `(this, super.getDefaultViewModelProviderFactory())`.

For tests, compiling is the first check. Behaviourally, a test should attach the fragment and confirm injection happens once, with a second attach to the same activity not injecting again. Attaching with a different context should fail with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` should still return a Hilt-backed factory, and `generatedComponent()` should return the same component object on repeated calls.